The player model uses the names "active" and "ready" for its two boolean flags. The database columns are "selected" and "favourite", and the UI presents them as the row checkmark and the favourite star. Because the names don't match, anyone reading the participant list adapter, the DAO or the tests has to remember that "ready" means the star and "active" means the checkmark, which is easy to get wrong. I want the model, its callers and the related comments to use the same terms as the stored columns and the screen. Behaviour and stored data should stay exactly as they are.

Today Player carries two flags, active and ready, with setActive/isActive and setReady/isReady. In the participant list adapter, tapping the avatar goes through CheckClickListener. That listener sets the list entry's active flag, checks the row and writes the "selected" column through participantDao.setSelected. The star goes through FavouriteClickListener, which flips the ready flag and saves the whole player. The DAO maps cursor column 2 to active and column 3 to ready, and it writes isActive into "selected" and isReady into "favourite". The mapping is consistent, but every reader has to translate the names in their head, and the comments in the adapter ("Favourite shows the ready flag") make that translation explicit.

The fix is a plain rename in the model: active becomes selected and ready becomes favourite, including the getters and setters. I could keep the old accessors as deprecated aliases, but callers probably all live inside this project, so keeping two names for one field would just prolong the confusion. Renaming the database columns the other way would need a schema migration for no gain, because the column names are already the ones that match the UI.

The rename has to reach every caller. In the adapter that means getView's setFavourite/setChecked lines, CheckClickListener and FavouriteClickListener, plus the Javadoc and inline comments that mention the old flags. Outside the adapter it means the DAO's read, insert and update code, and ParticipantDialog, which marks a newly saved participant as active. The tests in ManagePlayersTest, MasterGameTest, WaterfallGameTest, MainMenuTest and HotDicesGameTest build players with setActive or assert isActive/isReady, so they need the new names. After that I should search the project for any remaining uses, since a compile error will catch some but not comments.

Nothing about logic changes. The favourite listener keeps its odd flow: the button toggles its own look first, and then the flag is flipped from the player's current value. The column indices stay the same. The existing ManagePlayersTest flow already pins the behaviour down: clicking the avatar checks the row and persists selected, clicking it again clears both, and the star switches between star and star_empty while the persisted favourite follows. Those assertions, carried over to the new accessor names, are the check that the rename left behaviour intact.